The assistance media screen shows every video in the "assistance" category, including items marked inactive, so retired or unpublished videos reach users. Only active items should appear. The presenter that builds this list also needs access to locale-aware content and to session configuration, which it does not receive today when it is created.

In AssistanceMediaPresenter, the code walks tMedia.getMediaList(), collects the items whose isActive() is true into mediaItems, and then ignores that list and returns tMedia.getMediaList(). So the filtering is dead work and inactive entries leak to the UI. The fix is to return mediaItems. The existing null checks on responseHandler, the video, the categories and tMedia stay in place. An empty category, or one where every item is inactive, will now give an empty list rather than the full one. Callers that treat an empty list specially probably need a look.

Next, the factory method that builds this instance already sets the logger, storage and state store through ComponentInjector. I want the media presenter to get a content provider from getLocaleComponent() and a config provider from getSessionComponent(). Each is wrapped in Preconditions.checkNotNull, the same way getStorageComponent() is. I am putting these in a dedicated MediaStateSetters helper rather than growing ComponentInjector, so the media-specific dependencies stay grouped. The helper needs its own import.

A test should check that inactive items are excluded, that an all-inactive category yields an empty list, and that both providers are set on the built instance.